When a market-wide shock hits, the market barely moves on the day the shock happens. The headline appears, but the price reaction only builds up over later steps through momentum. Shock days should show an immediate visible jump, with the remainder still carrying forward, so headlines and prices line up.

Right now a shock, drawn with odds of one in 300, produces a jump j of 1.5% to 4.5% with a random sign. It adds half of j to mktMom and sets the headline. But mktMom enters mkt only as mktMom * 0.3. So the shock step moves the market by just 15% of j, and the rest leaks out as mktMom decays by 0.7 per step. The other half of j is simply never used. That is why the headline says the market jumped while the price hardly moves.

My fix is to hoist j out of the shock block, default it to 0, and add j * 0.5 straight into mkt. I leave the momentum feed as it is. Non-shock steps stay unchanged because j is zero. A test with a seeded rng should check that on a shock step mkt differs from the no-shock formula by exactly half of j.